The remote-views builder still depends on scattered legacy packages for its action base and constant tables. It also uses a single-purpose value type for the page indicator's vertical translation. This should line up with the shared package layout and the general bundle value used elsewhere, so the widget code has one consistent model.

ViewItemBuilder extends JsonAction and imports it from jsonitem. It reads ItemTypes and PageIndicatorIds from itemconst. Its setTranslationY stores a TranslationYValue built from PageIndicatorIds.indicatorId and the float under the "setTranslationY" key. The renderer already uses BundleValue for click extras, and it is moving to app.remoteviews.constants. So this file should import JsonAction from app.json and both constant objects from app.remoteviews.constants. That keeps one copy of each type instead of two parallel ones. For the translation I want BundleValue, constructed with the same id and value, rather than a bespoke wrapper type.

The key behaviour must not shift. The value stays keyed to PageIndicatorIds.indicatorId, not to the builder's own viewId, as the existing comment says. I still need to confirm that BundleValue has a constructor taking an Int and a Float and that it serialises to the same JSON shape TranslationYValue produced. A test should check that calling setTranslationY writes a "setTranslationY" entry whose id is the indicator id and whose value is the given float. Any other users of the old packages, and of TranslationYValue if it is being dropped, probably need updating as well.